The hand-written Moshi adapters for the balance, bonus, banner and personal-details responses build their null and missing-field errors through a project-local helper, JsonErrors. We want them to use Moshi's own error utilities, so the adapters match generated ones and report required-field failures the same way Moshi does.

Each adapter reads its object in a selectName loop. Required fields such as balance in BalanceResponseJsonAdapter, bannerTypes, bannerSets, banners, setId, linkType and source fail straight away with JsonErrors.unexpectedNull when the JSON value is an explicit null. When the key is absent, they fail after endObject with JsonErrors.missingProperty, which takes the Kotlin property name, the JSON name and the reader. I want to keep that two-way split exactly. Moshi's com.squareup.moshi.internal.Util offers unexpectedNull and missingProperty with the same three arguments, so in each adapter I only swap the import and the call sites. The field order, the order of checks and the nullable fields stay as they are.

The helper is internal to Moshi, so it can change between versions. I accept that to match the adapters Moshi generates. Once no adapter uses the local helper, it can probably be removed, but I still need to search for other callers first. Tests should check that each required field fails with unexpectedNull when sent as null and with missingProperty when absent, and that the message carries the JSON name and path.